The group member list misbehaves once its rows are reused while scrolling. A member whose level is "4", or any code other than master, vice master or star member, can show the badge left over from whoever the row showed before. Each time a row is bound, one more long-press handler is attached to the list, so a long press can open the action dialog several times. Avatars load in the background and can land on a row that now shows a different member. Each row should show only its own member's badge and avatar, and a long press should act exactly once.

In `MemberListAdapter`'s bind code, a switch on `level` sets a background on `level_name_tv` for "1", "2" and "3". Case "4" only breaks, and there is no default branch. RecyclerView reuses holders, so a view that last showed a master badge keeps it when it is bound to an ordinary member. Bind also calls `recyclerView.addOnItemTouchListener` with a new `RecyclerViewClickListener` every time it runs and never removes one. The number of listeners grows with every row bound, and probably each of them answers a long press, which would stack the dialogs. Finally, `setImage` calls `imageLoader.loadImage` and sets the bitmap on the holder's `member_list_person_head_img` in `onLoadingComplete` with no check. A slow load for a row's earlier member can therefore overwrite the avatar of its current one.

The badge fix is small. I fold "4" and every other value into a default branch that calls `setBackgroundResource(0)`, and I update the comment, which currently says the old badge is kept.

For the touch listener, the cleanest fix would be to attach it once, outside bind. The code keeps attaching it from bind, though, and the closure may depend on state from that bind, so I am keeping the change small. I keep the current listener in a field, `longTouchListener`. On each bind I remove that one from the list before building and adding the replacement, so the list only ever holds one. On the first bind the field is null. Passing null to `removeOnItemTouchListener` should be a harmless no-op, but that is worth confirming. I also need to check that whatever `onItemClick` reads is taken from the position it receives, not from the values of the last row bound, because only the last bind's closure survives now.

For avatars, I tag the image view with the URL before calling `loadImage`. The tag has to be set before the call, because a memory-cached image may complete immediately. In the callback I set the bitmap only if the view's tag still equals the requested URL. `pic` becomes final so the callback can capture it. One edge case: if `userHeadPicUrl` can be null, `pic.equals` would throw in the callback. The loader probably never reports success for a null URI, but that needs a look. Swapping `loadImage` for `displayImage`, which tracks views itself, is an alternative. I keep the current call so the loading options and listener stay unchanged.

A test should bind a recycled holder first with level "1" and then with "4" or an unknown code, and check that the badge is cleared. It should bind several rows, or the same one repeatedly, and check that a single long press opens one dialog. And it should rebind a holder to a new URL before the first load finishes, then check that the late bitmap is not applied.